The background job that builds the list of frame timestamps walks the music list on its own thread, while the UI thread can add music or reset the player at the same moment. When they overlap, the iteration can fail with a concurrent modification error or read audio objects that are being released and unbound. Adding music and resetting must be able to happen while frame factors are being computed, without crashes and without mixing half-reset state into the results. Public method signatures and behaviour otherwise stay the same.

Right now `onBackground` loops over `allMusic`, asks each `Music` for its `AudioObject`, and turns its frame factors into seconds by dividing by the speed factor and adding the timeline start. Nothing guards that loop. `addMusic` calls `addMusicToLists`, which appends to `music` and the track or extra audio lists, with no lock at all. `reset` is a synchronized method, so it locks on the `VirtualAudio` instance, but the background task never takes that lock. The result is that a reset or an add can change the list mid-iteration, or release and unbind an audio object while the loop is reading it.

`allMusic` is probably the same list instance as `music`, handed to the background task; I still need to confirm that, because the whole fix depends on both sides locking the same object. Given that, the simplest consistent rule is to use the list itself as the monitor: the background loop holds it while iterating, `addMusic` holds it around `addMusicToLists`, and `reset` holds it while releasing and clearing `trackAudioObjects`, `extraAudioObjects` and `music` and unbinding each `Music`. I do not want to make the background work lock on `this`, since `reset` and other synchronized methods would then wait on a potentially long frame-factor computation, and the background task may not even have a clean handle to the outer instance.

Lock order needs care. `reset` already holds the instance monitor and will take the list monitor inside it; the background loop takes only the list monitor, and `addMusic` only the list monitor, so no path acquires them the other way round. Other places that touch `music`, the track list or the extra list outside these three spots should be checked for the same treatment; the filter config reset and export editor release stay outside the list lock since they do not touch the lists.

A test should run `addMusic` and `reset` repeatedly from one thread while the background frame computation iterates on another, and assert no concurrent modification error occurs and that every produced timestamp comes from an audio object that was bound at the time.